The handler in SubbranchAcitivity reads the requested branch index from the message bundle three separate times, and that value sits beside the locally adjusted row index. It is easy to mix up which position is meant. The handler should read the requested index once and keep it clearly apart from the row position, with no change in behaviour.

Right now handleMessage sets index from msg.getData().getInt("index"). It then lowers index once for every entry in dropped that is smaller than the requested value, and it reads that requested value from the bundle again on each pass. When a reply has no entries, it reads the bundle a third time to record the branch in dropped, and it removes mData at the adjusted index. The bundle value cannot change inside the handler, so the repeated reads are only noise. The real risk is that someone later writes dropped.add(index) and records the shifted row instead of the branch that was asked for, which would corrupt every later adjustment.

I'll read the value once into a local named asked and start index as a copy of it. The loop comparison and the dropped.add call will use asked, and index stays the row position. Failure messages carry no bundle, so asked reads 0 for them, as index does today. A test should pin down the current behaviour: after one branch has been dropped, an empty reply for a later branch removes the right row and records the originally requested index in dropped.